The keycap emoji classes pass `collections.EmptyItemList.INSTANCE` as the empty list argument to `EmojiData`. They should use the standard Kotlin empty list instead, so that every emoji definition relies on one shared, well-known empty-list singleton rather than a separate local type.

Right now the static initializer of `KeycapTwo` builds its `EmojiData` with `EmptyItemList.INSTANCE` in the fifth argument position. The sibling classes do the same: `KeycapOne`, `KeycapThree` through `KeycapSix`, `KeycapEight`, `KeycapNine`, `KeycapTen`, `KeycapNumberSign` and `KeycapAsterisk`. That ties them all to `collections.EmptyItemList` when Kotlin's own `kotlin.collections.EmptyList.INSTANCE` already covers this. I am replacing the import and the argument with `EmptyList.INSTANCE`, which is the singleton Kotlin's `emptyList()` returns. I am not adding a new helper, because the change has to stay a plain swap across many generated-looking files.

The other arguments stay the same: the sequence string, display name, version, aliases and the two floats. Other files in the package probably use the old type too and still need a look. It is also worth checking whether `EmptyItemList` has any remaining users before anyone removes it. A test should confirm that `KeycapTwo.EMOJI.data` has an empty list in that position and that it equals `emptyList()`.